Re-running this query executor with a new method name and arguments runs the statements built for the previous call instead of the new ones. A plain re-execution can also leave earlier statements and their pooled connection open. Each execution should prepare fresh statements from the current method and arguments and release whatever the last run held.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. prepare therefore probably builds its statements from the previous call's method and arguments, and executeQuerys runs those stale statements. The fix is to move the two field assignments ahead of prepare. The comment there says closing first also returns a pooled connection, which prepare then acquires again, so the order should be close, assign, prepare, execute.

The simpler overload that takes only nBrowseMode calls prepare with no close in front. On a repeated call, the earlier statements and their connection probably stay open. I'll call closeStatements first there too, so both paths behave the same. I still need to check that closeStatements is harmless when nothing is open yet, such as on the first call.

A test should execute twice with different methods or arguments and assert that the second run reflects the new ones. It should also confirm that repeated executions don't leak pooled connections.